The bidding-information screen behind InfoQueryActivity needs to move to the reworked base fragment API, as the home, detail and template screens do. The base class is now generic over its binding and view-model types. Subclasses supply the view model through getViewModel() and read the typed mViewBinding. The ad-switch helper is now called AdUtil. In the current state this screen doesn't compile against the shared base, so the info-query list cannot be opened. It should behave as before: same title, data binding, item clicks, and an interstitial ad unless ads are disabled.

Today InfoQueryActivity extends a non-generic MYBaseFragment and overrides provideViewModel(). It reaches its binding by calling getBinding<ActivityInfoQueryBinding>() three times, and gates the interstitial on AdSwitchUtil.isAdDisabled(). The sibling screens being moved in the same pass, such as InfoDetailActivity, ModelActivity and ModelDetailActivity, all switch to MYBaseFragment<Binding, BaseViewModel> with getViewModel() and mViewBinding. The new HomeFragment also uses AdUtil. This file needs the same treatment or the module won't build.

I'll parameterise the superclass with ActivityInfoQueryBinding and BaseViewModel so mViewBinding is typed and needs no casts or generic lookups. I'll rename the override to getViewModel() and swap the import to AdUtil. Unlike the detail screens, this one doesn't read the host activity's intent extras, so I'll keep Koin's plain viewModel delegate rather than stateViewModel. setVm, setLifecycleOwner(viewLifecycleOwner) and the onItemClick listener stay the same, just on mViewBinding. The interstitial call with the placeholder placement id stays as well.

One edge case: mViewBinding must be initialised before onViewCreated runs, after super. I should check that the base class sets it up in onCreateView. Other callers of provideViewModel or getBinding elsewhere probably need the same update. Any test should confirm that the screen inflates, that the title reads 招标信息查询, that list items bind and respond to clicks, and that the interstitial is skipped when AdUtil reports ads disabled.